The photo viewer that the gallery's own lists open (GalleryDetailFragment) has fallen out of step with the detail base class, the detail view model and the activity helpers it relies on. As a result, moving the current photo to the private album, deleting, and the overflow actions (wallpaper, copy, move, print) no longer line up with how the rest of the module does them. The window styling around the PIN screen also keys off the wrong activity state. The viewer should once again move the current photo to the private album, asking for a PIN first when none is set, and should delete items the same way the other viewers do.

Today the fragment reads the shown item through a `currentMediaItem` property. It hands that item to `viewModel.moveItemsToPrivate`, shows the PIN screen through an `addFragment` extension on the activity, and styles the window with `activity.isFullScreen()`. For deletes it calls `viewModel.deleteItems(items)` when no system request is needed. When request code 5 comes back, it calls `viewModel.deleteItemsConfirmed(mediaItems)`. I need to check that all of these still exist and mean what the fragment assumes. The base class appears to expose the current item through `getCurrentMediaItem()`. The view model's operations appear to be `move2Private`, `markMediaTrashed` and `deleteMediaForever`. The activity helper for attaching a fragment appears to be `addFragmentInActivity`. The new cutout viewer already works this way: it calls `getCurrentMediaItem()` for share, edit and the popup actions. So I should follow it rather than add compatibility shims to the base class or view model for the old names.

The window style is the one place where the rename changes meaning. When the PIN screen opens, and when its lifecycle callback fires, the fragment calls `applyWindowStyle` with the activity's full-screen flag. What that argument should carry is probably whether the activity is in night mode, so the bars match the theme behind the PIN screen. I'll pass `activity.isNightMode()` on both paths. On the restore path, the existing rule that forces `level = 0` when `GalleryMode.mode` is 4 or 5 stays as it is.

For deletion, the two branches stay separate. When a system request is needed, the items are copied into `mediaItems` and `requestDelete(mediaItems, 5)` runs. On the result, the comment still holds: I act on the list saved before the request, not on anything read from the result intent. That saved list goes to `markMediaTrashed`. The direct branch goes to `deleteMediaForever`. That call seems to take a mutable list, so I pass `items.toMutableList()`, which also means the view model never holds the caller's list. I still need to check that these view model calls are really the intended equivalents of the old pair, and not only similar in name.

The private move has two entry points that must stay consistent. If `GallerySettings.pinCode` is already set, the current item moves at once. Otherwise `privateContainer` becomes visible, a `SetPinFragment` with its navigation set to `pinCallback` is attached into `R.id.detail_private_container` (only when the activity is an `AppCompatActivity`), and the fragment lifecycle callbacks are registered (only when the activity is a `GalleryDetailActivity`). Then `setPinSuccess` hides the container and performs the same move. Both entry points must go through the same null check on `getCurrentMediaItem()`, because the pager can be empty or between pages. A null item should do nothing and must not crash. The local vals that shadow the old property name become plain locals that hold the getter's result.

The four overflow actions already guard against null and keep that guard. Only the accessor changes: wallpaper, copy to album, move to album and print each read `getCurrentMediaItem()` once and skip when it is null. The slideshow action does not touch the item, so it stays unchanged.

A test should pin down the private-album flow against a seeded media store. With a stored PIN, triggering the private action moves the current photo's file into `CommonUtils.privateDirPath`, and the item leaves the public list. Without a PIN, the `SetPinFragment` appears in the private container, and nothing moves until `setPinSuccess` runs; after that the photo is in the private directory. Both delete branches would be worth covering too, at least checking that the right view model operation receives the saved items.